The science type fragment calls its list adapter through cryptic single-letter methods (c, q, p) whose meaning has to be guessed from comments. Reading the footer setup and the onResume reload check is error-prone. Calls should use descriptive adapter method names without changing behaviour.

Right now ScienceTypeFragment adds a 20dp spacer footer with adapter.c(foot, -1, 1). In onResume it reloads the AD16 science list when itemCount is at most the number of extra rows, counting one if q() holds and one if p() holds. The comment there explains q() and p() only as "extra rows", so the reader has to infer that they mean header and footer. The adapter side is probably getting readable names elsewhere, such as addFooterView, hasHeaderLayout and hasFooterLayout. The same rename runs through ScienceFragment, PrileLixScienceFragment, PrileLixAdapterFactory and the activities, so every caller has to move together or the build breaks.

I'm keeping this a pure rename. The arguments stay -1 and 1, and the <= comparison and the loadScienceList arguments stay the same. A test should pin down that an adapter holding only the footer still triggers the reload on resume. It should also check that one data row plus the footer does not trigger it.